The incoming-call receiver is hard to read and review. Its fields and locals use names like s1 to s6, phone_number1, phone_number2, ph_no1 and cn_arr1, so it is not clear which value is the caller's national number, which is a block-list entry, and which are the operator, state and coordinates from the prefix table. A second number-parser handle is also fetched for the block-list check, and an icon value is read and never used. I want the receiver to say what each value is, with matching names in related screens. Call blocking and operator lookup must behave exactly as they do now.

ReceiverActivity parses the incoming number and keeps its national part in phone_number1 and the country code in country_code. It then walks the block-list preferences under keys "0" to "len". Each entry is read into cn_arr1, parsed with a freshly fetched PhoneNumberUtil called phoneUtil1, and its national number goes into ph_no1. If the two national numbers match, endcall() runs. After that it loops over the prefix table. For each Detail it copies the id, operator name, state, latitude, longitude and icon value into s1 through s6. It counts the prefix length into counter and compares the first counter digits of phone_number1 with s1. On a match whose country code also matches, it sets tvOperator and tvState and writes lat, lang and state to prefForlat.

The logic itself is fine. The trouble is that none of the names carry meaning. ph_no1 and blck_no1 sit side by side, and ph_no1 is the blocked number, not the caller's. s1 is really a prefix, and s4 and s5 are coordinates. I plan to rename by role. The caller's national number becomes nationalNumber and the parsed block entry becomes blockedNationalNumber. The raw preference string becomes blockedNumber and the sliced digits become numberPrefix. The Detail fields become prefix, operatorName, stateName, latitude and longitude. blck_no1 and cnt_code keep their names for now, since I am not touching what they do.

I could also simplify the loop that counts characters into counter, which is just prefix.length(). Or I could replace the j loop with a length check and startsWith. I am leaving both alone. The aim is a change a reviewer can check token by token, and restructuring control flow in the same pass would hide any slip. Keeping the loops means the rules stay the same. A number shorter than the prefix never matches. The substring is taken only when j equals counter. A null nationalNumber skips the loop.

Two small cleanups do touch code and not just names. s6 is only ever assigned from getIconval(), so I am dropping the field and the read. I still need to search the class, including code outside these spots, to confirm nothing reads it. phoneUtil1 is a second PhoneNumberUtil.getInstance() call. That method returns the library's shared singleton, so I can parse block entries with the phoneUtil used earlier in the method. I need to confirm phoneUtil is in scope at the block-list loop. The region "CH" and the printStackTrace on parse failure stay as they are.

I want the same vocabulary in the other screens so the names mean the same thing everywhere. In IncomingCallActivity, phone_number1 and phone_number3 become nationalNumber and numberPrefix, and the s1/s2/s3 locals become prefix, operatorName and stateName. SearchActivity gets the same names and also drops s4 to s6, which it never used. SearchBySTD and SearchByISDCode get stdCode/cityName and diallingCode/countryName. There I have to be careful, because getId() actually holds the city or country name and getCity() or getCountry() holds the code. The new names must follow what the values are, not the getter names. The displayed text must stay byte-for-byte the same.

Since nothing should change in behaviour, tests should pin down current results. A blocked entry stored with a country code should still end a call from the same number dialled without one. An entry stored under a key above len should still be ignored. A number matching a prefix should still set the operator and state and write the same lat, lang and state values. A number shorter than any prefix should resolve nothing. An unparseable incoming number should leave nothing resolved and should not crash.